The store selection list binder (and similar view code) no longer compiles because `findViewById` results are now treated as nullable. Calls such as `setOnClickListener`, `apply`, `setTextColor` and Glide's `into` on those results are rejected. The rows must build and behave as before: checkbox state, click reporting, title colour by enabled state, and image loading all unchanged.

In `StoreSelectedBinder`'s bind logic I call `findViewById` on the item view and use the result directly. I wire the checkbox click to `listener?.onCheckboxClicked(item, position)`. I set `isChecked` to `item.isSelected && item.isEnabled` and mirror `isEnabled`, and I pick one of two title colours by `isEnabled`. Glide loads into `imgLeft`. These uses worked while the lookup came back as a platform type. Now it is probably declared nullable, so each direct dereference is a compile error. Calls that only pass the view into `Sydalio.setText` don't dereference it, and probably still compile if that helper takes a nullable view, but that needs a check.

I'll assert non-null with `!!` at each dereference. A safe call (`?.`) would compile, but if a view were missing, the checkbox, colour or image update would be skipped with no signal. I'd rather fail immediately, as a platform-typed null already did. Glide's `into` needs a non-null `ImageView` anyway. The same treatment is needed across other binders and custom views using this lookup pattern, and those need a sweep. For a test, I'd bind enabled and disabled items. The checkbox should be unchecked when disabled even with `isSelected` true. The title should get the matching colour. A click should report the item and position of the latest bind.